The screenshot sent to the WYSIWYG editor is often incomplete or stale. Window and SurfaceView captures come back asynchronously, but the image is encoded and sent without waiting for them. So the result can miss the root window content or the surface views drawn over it. Separately, if a view has no drawing cache while surface content is being composited, the screenshot thread can crash. The screenshot should be encoded and sent only after every requested capture has finished, whether it succeeded or failed. A view with no drawing cache should simply be skipped.

Right now `createWebpImageAndSend` builds the layout and then calls `drawViews`. It creates the `completeScreenshot` runnable and immediately posts it to `screenshotThread`'s looper. The comment beside that post argues that encoding shares the looper with the PixelCopy callbacks, so the two never run at the same moment. That is true, but it does not give an order. `PixelCopy.request` returns at once, and its result is delivered to that looper later. The encode is posted right away, so it can easily run before `onRootCopied` or `onSurfaceCopied` has written anything into the bitmap. The screenshot then goes out half-drawn.

The completion step needs to wait until every outstanding copy has reported back. The number of copies is not known up front. One window copy is made when the PixelCopy path is used, and `onSurfaceCopied` suggests one more per SurfaceView on API N and above. Those surface requests are probably issued while the root copy is being handled on the screenshot thread, though I still need to confirm where they come from. So I will keep a running counter as an `AtomicInteger`: increment it right before each `PixelCopy.request`, and decrement it at the end of each callback. When it reaches zero, the stored runnable is posted to the screenshot looper.

The counter starts at 1 before `drawViews` runs. After `drawViews` returns, the caller releases that unit itself. Without this guard, a fast callback on the screenshot thread could bring the count to zero while more requests are still being issued, and the encode would fire early. The guard also covers the path that issues no copies at all, the software loop in `drawViews`. There the caller's own release takes the count from 1 to 0 and posts the encode at once, which matches today's behaviour for that path. I also create the runnable and store it in a field before `drawViews`, since a callback may be the one that triggers it.

A `CountDownLatch` or a blocking wait would be the obvious alternative. It does not fit. The count is not fixed ahead of time, and blocking the screenshot looper would deadlock, because the callbacks are delivered on that same looper. Posting from whichever party brings the count to zero avoids blocking anything.

Failure paths matter too. Both callbacks have an else branch for a non-success copy result. The decrement has to happen after the if/else so that a failed copy still lets the screenshot finish. In `onRootCopied`, `showView(fab)` should still run as it does now. The surface callback currently calls `getDrawingCache()` and draws the result without checking it. That call can return null, and the exception would escape before the decrement, leaving the counter stuck. I will null-check the cache and skip drawing. One thing to keep an eye on: a second screenshot started before the first finishes would reset the shared counter and replace the stored runnable. I am not changing that here, but it deserves a look.

Tests should pin down four things. The encode runs only after every PixelCopy callback has fired, including when results arrive late. A failed copy result still produces a sent screenshot. The non-PixelCopy path still sends exactly once. A view with a null drawing cache does not abort compositing or stop completion.